When a hidden plugin is shown again, its view appears at the position and size it had when it was first added. This holds even if the plugin's entry was moved or resized in the meantime. Showing a plugin should place its view at the entry's current size, gravity and offsets, so repositioned plugins actually show up where they now belong.

Today the show path in BasePlugin attaches the plugin view through the container if it is not attached yet. If a contentView already exists, show only sets it to View.VISIBLE and marks pluginEntry.visible. The layout params were built by PluginContainer each time the view was added: width, height and gravity from the entry, plus left and top margins. Later changes to pluginEntry's width, height, gravity, left or top reach the view only when a mode change re-attaches it. A re-shown plugin keeps its stale geometry.

Before making the view visible, I'll copy the entry's current width, height, gravity, left and top into the existing params and call setLayoutParams. I only do this when the params are FrameLayout.LayoutParams, since that is what the container creates. The container may now add the view into a nested FrameLayout found by entry.container, and there the params are still that type. Other params types are left alone, because gravity and margins don't map onto them the same way. Updating the existing params is better than detaching and re-adding the view, which would disturb its parent and bound state. A test should change an entry's size or offsets while it is hidden, show it again, and check the view's params match.